The book list fragment no longer fits the code around it. The search field in the list's search row is now called `searchEdit`. Book selection listeners are now called directly with the book rather than through `onBookSelected`. Hosting code also needs a plain method call for handing the fragment its listener.

Separately, the list's bottom padding is set by an unclear `MultiCallback` object, so nobody can tell what it does. The padding should equal the height of the tallest display cutout rect, or zero when there is no cutout. Other views must still receive the window insets unconsumed.

The fragment has five places that no longer match. `clearSearch` and the accessibility delegate both reach into the search view holder's binding through `inputEdit`. `updateList` and the `openedBook` observer both call `selectionListener?.onBookSelected(book)`. The bottom inset handling is `ViewCompat.setOnApplyWindowInsetsListener(binding.recyclerView, MultiCallback(this, 0))`. Its comment talks about the navigation bar and a button, but the callback itself is opaque, and I can't read the intended padding from it. The activity now imports `BookSelectionListener` from the `shelf` package. Calls on the listener should become `invoke(book)`, which probably means that type now exposes an operator `invoke`. I still need to confirm that every implementer, including the activity, provides it.

For the insets, I'm replacing the helper object with an inline lambda instead of tweaking `MultiCallback`. The rule is simple enough to state next to the call. The lambda reads `insets.displayCutout?.boundingRects`, takes `maxOfOrNull { it.height() }`, and falls back to 0. It writes the result with `updatePadding(bottom = ...)`, which leaves the other three paddings as they are, and it returns `insets` untouched so other listeners still see them. The two edge cases both land on zero: there is no cutout at all, or the cutout has an empty rect list. With rects 80 and 120 px tall, the padding should be 120, not their sum.

I'm also adding a setter that just assigns `selectionListener`. Callers can then pass a listener with a method call as well as by setting the public property. The activity's comment says it registers the listener before the fragment transaction, so it probably uses one of these two paths. I should check which one, and update any other hosts.

A test should pin down the padding: 120 for the 80/120 example, 0 with no cutout, and the same insets object returned. It should also check that the listener receives the book from the `openedBook` observer. Finally, it should check that clearing the search empties `searchEdit` on the holder at adapter position 1.